The logged-in notebook test for a subject is meant to cover what comes back from the server: own and system questions and the time filter's day range. It also checks the time filter widget's own default state and which fragment is hidden after switching tabs. Those extra checks belong elsewhere and make the test harder to follow. The test should check only the server-backed notebook behaviour.

Today NotebookOnlineTest does two things beyond its stated scope. After clicking action_system, it asserts that the first fragment from getSupportFragmentManager().getFragments() is hidden. That ties the test to the fragment manager's list order rather than to what the user sees, and the next step, waitRows on the system list, already shows that the system tab is active. At the end of the range test it also builds a TimeFilterState by hand. It checks that the start time is 0 for "all time", then sets type 2 and expects a start seven days back within a 1000 ms tolerance of System.currentTimeMillis(). That is a unit check on a widget, it depends on the clock, and it has nothing to do with being logged in. I'll drop both checks. Whether the widget's defaults are covered by another test still needs a look; if they aren't, they should get a focused test of their own rather than stay here.

Once that is done, the TimeFilterState import is unused and goes. I'll also collapse the three Assert imports into a wildcard, matching MainSyncTest, and make sure assertNotEquals still resolves through it. What the test must keep pinning down is that the system list fills with two rows, and that a one-day filter spans DAY - 1 seconds starting at midnight in UTC+8.